The experience "up" value takes the wrong color. The color for the <up> placeholder is read from the text before <exp> in the experience format, not from the text before <up>. A user who puts a different color code in front of <up> never sees it; the <up> value just repeats the <exp> color. Also, if a format string contains nothing but its placeholder (for example just "<stats>"), loading the config fails with an index error instead of treating the color as empty. Both should work: each placeholder takes the last code written before it, and bare-placeholder formats load cleanly.

Each placeholder color is derived the same way. The format string is split on the placeholder, and element 0 is the text before it. If that text contains "&", it is split on "&" and the last chunk supplies the code; otherwise the color is "". For expUpColor, though, the code splits formatExp on "<exp>", a copy of the block above it. So element 0 is the prefix of <exp>, and expUpColor always equals expColor whenever <exp> comes first. The fix for that is to split on "<up>". This matches what the companion ConfigManager already does with forEx, where the comment notes that codes before <exp> still carry over to <up> unless a later code replaces them.

The second problem comes from String.split with its default limit, which drops trailing empty strings. When the format is exactly the placeholder, both pieces are empty, so the resulting array has length zero. Indexing element 0 then throws. The same happens with repeated placeholders and nothing else. Passing a limit of -1 keeps the empty pieces, so element 0 is "" and the else branch sets the color to "". I prefer this to adding a length check before every index, because the six blocks here and their counterparts in ConfigManager stay uniform. When the placeholder is missing, the result is unchanged: element 0 is still the whole string, as the existing comments describe. The placeholders contain no regex metacharacters, so treating them as patterns stays harmless.

The -1 limit belongs on every placeholder split in this loader (stats, exp, up, buffs, ability, percent) and on the matching splits in ConfigManager, so both loading paths behave alike. I am leaving the inner split on "&" as it is in this change. Its trailing-empty behavior still needs a look, since a prefix ending in a bare "&" could hit the same kind of problem.

Tests should cover a formatExp such as "&a<exp> &c<up>" and check that expColor and expUpColor come out as the green and red codes respectively. They should also check that a format of only "<stats>" loads and yields an empty statColor, and that a format with no placeholder still takes the last code in the whole string.